The installer activity's helpers are hard to read. They are full of throwaway temporaries, raw `Iterator`/`Object` values that get cast back to `ApkSplit` or `ZipEntry`, casts on `findViewById`, and locals that nothing uses. One of those locals, `Scene.Companion`, is kept alive only for them. The code should read as plain, typed Java so a reviewer can follow how the base split is chosen, how display names fall back and how the APK is copied. Behaviour must not change: same toasts, same fallbacks, same copy and launch logic.

Right now `loadSplitInfo` walks `toc.splits` with a raw `Iterator` into an `Object found`, then casts it to `ApkSplit` afterwards. The zip scan does the same: an `Enumeration` goes into a raw `Iterable`, the match lands in an `Object foundEntry`, and a later cast turns it into a `ZipEntry`. Around that are values copied into new names and used once, such as `title`, `stringBuilder`, `tmp`/`tmp2` in `getDisplayName`, `fileExisted`, `packageInfo2`, `localized` and `charSequence`. Then there are statements that do nothing. `SceneCompanion companion = Scene.Companion` appears twice, and `int defaultValue = AppConstants.DEFAULT` in `onCreate` is never read.

The problem is noise, not a bug. Every cast is a spot where a reader has to confirm the type by hand, and the dead locals make it look as if `Scene.Companion` and `AppConstants` matter to the installer. I want the iterators typed as `Iterator<ApkSplit>` and `Iterator<? extends ZipEntry>`, the match variables typed and named for their role (`master`, `baseEntry`), and single-use temporaries folded into the expression or return that consumes them. In `resolveApkFile` the nested `if (file != null)` / `if (canRead())` becomes one condition, and the copy target gets a real name.

I'm keeping the loop shape as it is. The `while (true)` with an explicit `hasNext` check and the redundant null assignment before `break` could become a for-each. But this pass should stay mechanical so the split selection is easy to check against the current code. It still prefers the split named "master" and falls back to `ListHelpers.lastOrNull`, and the entry still has to match `basePath` exactly. I'm also leaving `ZipFile` and the `Throwable` cause bookkeeping alone, since restructuring resource handling is a separate change. The view casts go away because `findViewById` is generic. Where only `setAlpha` or `setOnClickListener` is called, a plain `View` is enough.

Edge cases to preserve include `getDisplayName`. For `file` URIs it returns the file name. Otherwise it returns the queried `_display_name`, then the part of the last path segment after '/', then "unknown.apk". In `resolveApkFile`, `apkCopied` must stay false for a readable file URI and become true only after a full copy. A null stream must still throw with `installer_copy_failed`. The subtitle rule in the single-APK path stays the same: size alone when `versionName` is null or empty, otherwise version, " · " and size. Dropping the `AppConstants.DEFAULT` read and the `Scene.Companion` reads should change nothing at runtime. The first is probably a compile-time constant, and the second only touched a field with no use here. I'd still glance at `AppConstants` to confirm it has no static setup the installer relied on.

With those reads gone, `Scene.Companion` has no reason to exist for the installer, so I'm removing that field and its `SceneCompanion` import from `Scene`. Before doing that I need to search the project for other uses of `Scene.Companion` and of `SceneCompanion`. The class may still be used elsewhere, and the project has to compile without the field. The now-unused imports in the activity (`AppConstants`, `SceneCompanion`, `Scene`, `Enumeration`) go too.

A test should pin down the behaviour this refactor must not move:
- the "master" split is chosen over others, and the last split is used when none is named master;
- an archive with no zip entry matching the base path still yields an `ApkInfo` with the display name as its label;
- the three fallbacks in `getDisplayName`;
- a readable file URI is returned directly, while a content URI is copied to `scene_installer.apk` or `scene_installer.apks` depending on `isSplits`;
- the subtitle format in both the split and single-APK paths.